The serializers in our API data models (Message, PublicUser, Session, ReplyTo and others) refer to the long, string, boolean and list serializers through short, unclear names. Reading childSerializers, deserialize or serialize, you cannot tell which serializer handles which field without tracing each name back, and some comments repeat those names. I want every model to refer to these serializers by their real kotlinx.serialization names, with comments to match. This matters because we are about to work on these models, and the encoded output must stay exactly the same.

Right now Message's generated serializer builds its child array from locals typed H_2 and Z_2. The local names longSerializer and stringSerializer are the only hint of what they are. Boolean slots go through f_2.a, and slot 4 of fieldSerializers wraps MediaItem.$serializer.INSTANCE in c_2. The deserialize loop passes Z_2.a, H_2.a and f_2.a into composite.b. The serialize path passes the same objects into composite.t. Behaviour is fine. The trouble is that the names carry no meaning, so a reader has to infer types from the casts around each call.

Those casts settle the mapping. Z_2.a results are always cast to String, H_2.a to Long (replyToMessageId), and f_2.a to Boolean (deleted, isCurrent, isOnline). c_2 wraps an element serializer for media, whose default is EmptyList.INSTANCE. So Z_2 is the string serializer, H_2 the long one, f_2 the boolean one and c_2 the array-list serializer. I will point each reference at the kotlinx.serialization.internal types directly: StringSerializer.INSTANCE, LongSerializer.INSTANCE, BooleanSerializer.INSTANCE, and new ArrayListSerializer(MediaItem.$serializer.INSTANCE). The same objects stay in the same slots, so descriptors and output should not change.

The code hints at a lighter option: keep the opaque imports and explain them in comments, since the local variables already carry descriptive names. I am not doing that. The deserialize and serialize branches use the serializers inline, not through those locals, and comments drift. Using the library types keeps the locals as they are (longSerializer, stringSerializer, string in Session) and simply gives them proper types. It also lets me drop the four opaque imports while leaving M_2, O_2, w_2, R2.v_2 and the t2.a_2.d0 wrapper alone. d0 is probably the nullable wrapper, but nothing here depends on renaming it.

The risk is a wrong mapping. Swapping string and long, for example, would still compile, because KSerializer is used raw, and only fail at runtime. So I check every call site against its cast. Message's element order must also stay put: id and chatId bare, senderId and text wrapped, media from slot 4, and so on through sender, ending with a bare string. The media write still compares against EmptyList.INSTANCE and reads Message.fieldSerializers[4], so the list serializer has to stay in slot 4 and the array keeps fourteen entries with the rest null.

This is not limited to Message. PublicUser, Session and ReplyTo need the same import swap and call-site changes, and probably other models do too. Some comments name the old identifiers: PublicUser's note that index 7 uses f_2.a where the others use Z_2.a, and ReplyTo's note that slot 0 uses H_2.a. Those comments must be rewritten with the new names or they will mislead. I will search the data layer for any remaining use of the old names before finishing.

Tests should fix the wire format, not the names. Encoding and decoding a Message with every field set should round-trip to an equal object. A Message with only id, chatId and the final required string should encode without the optional keys or media. A non-empty media list and a deleted flag should decode to the right types. ReplyTo and PublicUser need similar checks, with isOnline as a boolean. It also helps to compare each serializer's descriptor element names and kinds against expected values, so a mismatched serializer in any slot is caught.